Paging in the "my products" list is broken. Scrolling to load more only works once, because the offset is recomputed from the current page rather than advanced. Reaching the end of the data wipes out the products already displayed. Adding a new product at the top does not insert a row.

The list should page forward reliably. It should keep showing what it has when no more items come back, and a new product should appear as a new first row.

Right now every response to initData is parsed straight into products, replacing whatever was there. If a later page comes back empty, products becomes an empty list, and the empty-page handling runs as if there were nothing at all. onLoadMore sets start to products.size(), but products only ever holds the latest page. So after the first load-more, start stays at the same value instead of moving forward. It would also throw if products were still null.

I'll parse into a local page and only assign it to products when the page is non-empty or this is the first page (start == 0). A truly empty first load is still shown as empty. An empty later page leaves the current list alone. In onLoadMore I'll add the held count to start, treating null as zero. Keeping replace-per-page instead of appending stays consistent with the counter, which shows only this response's size.

addProduct puts an item at index 0, so the adapter needs notifyItemInserted rather than notifyItemChanged. Otherwise the row is not animated in and the positions below it go stale.

Tests should cover three things. Successive load-mores should advance the offset by each page's size. An empty non-first page should keep the previous products. An empty first page should still show the empty state.